In the message center fragment, item clicks and marking a message as read cast `messageAdapter.getData().get(i)` to `MessageBean.DataBeanX.DataBean` explicitly. Those casts are redundant noise that the IDE flags. They should go while keeping click handling and read marking behaving exactly as before.

Both `onItemClick` and `readMeg` take an element from `messageAdapter.getData()` and cast it to `MessageBean.DataBeanX.DataBean` before assigning it to the `dataBean` field. The cast is only redundant if the adapter's data list is already typed as that bean. That probably means the adapter extends `BaseQuickAdapter` parameterized with `DataBean`, but I still need to check its declaration. If it turns out to be raw, dropping the cast won't compile. Removing the casts does not change what runs: the same element is fetched and the same null check and template-key dispatch follow.

I leave the rest of `readMeg` as it is. It still calls `get(currentItem)` before the `currentItem >= size` guard, so that guard cannot prevent an out-of-range access. That ordering is outside this cleanup. No new test is needed beyond checking that the code compiles and that clicking a message still opens it and marks it read.